In the balance/transfer log screen, the method that fetches a page of log entries is called `onLevelClick`. That name reads like a click handler and says nothing about what the method does. It should carry a name that describes loading the transfer log, so the screen's refresh and paging code is easier to follow.

Inside `DL_QuanHB_Log_Activity`, `onLevelClick` builds a params map from `page` and `pageSize` and makes the request that fills the `BalanceLogAdapter`. It is called from three places: the initial setup after `loadListView.setAdapter`, the refresh path that resets `page` to 1, and `onLoadMore`, which increments `page`. Nothing about it reacts to a "level" or a click. The name looks like a leftover from copied code and misleads anyone reading the refresh or load-more flow.

I'm renaming it to `loadTransferLog` and updating all three call sites in this class. Behaviour stays the same: same params, same paging order. It's a private method, so no other file should reference it, though a quick search costs little. I'll leave the load-more and refresh logic alone rather than restructure it, so the change stays a pure rename. Any test only needs to confirm that the first load, a refresh and a load-more still request the expected page numbers.